Several things in the private notes screen misbehave. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. The audio-status toggle can crash when no status has been stored yet. Importing a note fails when the file comes through a content URI instead of a plain path. Setting a new password does not set the private-notes visibility preference that goes with it. One screen also finishes itself whenever it is stopped, so it is gone when the user comes back. All of these should behave as users expect.

Start with the camera flow. `cameraUri` is a plain field. If the system tears down the activity while the camera app is in front, the field comes back null and the captured image can't be found. I'll put the URI into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, right after `super.onCreate` and before the rest of the setup runs. `Uri` is Parcelable, so `putParcelable` and `getParcelable` with one key are enough. A null URI saves and restores as null, which is no worse than now.

The audio-status block reads `audio_status_preference` with `audio_stat` as the default and then calls `status.equals("true")`. If `audio_stat` is null and the key is missing, that throws. I could guard for null or supply a non-null default. Flipping the comparison to `"true".equals(status)` is smaller, and it treats a missing value as "not true", which is the sensible reading. I'll update the comment beside it so it stops describing the old assumption.

The import path builds a `FileReader` on `imported_file`. That only works when the intent carries a real filesystem path. For content URIs from pickers or other apps, `getContentResolver().openInputStream(intent.getData())` works, so I'll wrap that in an `InputStreamReader`, which needs the `java.io.InputStreamReader` import. `importName` still comes from `file.getName()`, and that probably still needs a look for content URIs. `openInputStream` throws `FileNotFoundException`, so the existing try should cover it if its catch is `IOException` or wider; I need to check that. A test should import through a content URI and check the text that arrives.

When a new password is stored, I'll also write `show_private` in the same editor commit. The value I need to write is "!=15"; the meaning of that exact string is unclear from this code, so I'll check where `show_private` is read. Last, an `onStop` calls `finish()` before `super.onStop()`, so that screen closes every time it goes to the background. Dropping the `finish()` call lets it resume normally. Worth checking that nothing relied on it being finished, for example for re-locking.